The listener that reacts to the date picker's wheels has an unclear name, p_2, which says nothing about its job. It should be renamed to describe what it does, so MyDatePicker and anyone reading or maintaining the picker can understand the wiring without opening that class.

MyDatePicker creates its wheel listener with `val wheelHelper = p_2(this)`, importing p_2 from com.applovin.exoplayer2.m. That class implements NumberPicker.OnValueChangeListener. Its doc comment says it keeps the day inside the chosen month (for example, 31 becomes 28 or 29 in February), sets the date, narrows the wheels' ranges and tells the date listener. The name p_2 conveys none of that, so the field wheelHelper reads as opaque. I'm renaming the class to DateWheelListener, which names both its role and its interface. Its constructor and the public datePicker field keep their shape.

Renaming the class is the smallest fix. Moving it to another package would be a bigger change. Here I only update the import and the construction site. Other references to p_2 still need a look, and the class file moves along with the rename. Behaviour stays the same, so the existing date-picker checks, such as clamping day 31 in February, should pass without changes.